The animal memory and field-of-view procedures carry a lot of clumsy code around the entity checks. The sheep procedure tests `instanceof Sheep` twice in a row and names the bound variable `_sheepEnt`. Other procedures do the same kind of thing: duplicate checks, leftover manual casts, and placeholder names such as `pig_cow` on a cow, `_getattribute` and `_ent`. I want these procedures to read cleanly, with one type check per entity, plain descriptive names, and exactly the same in-game behaviour. The goal is to make the logic easier to follow and safer to edit later.

Right now the sheep procedure first checks that the entity is not null. It then runs `entity instanceof Sheep && entity instanceof Sheep _sheepEnt`. The first half is redundant, because the pattern match already performs that exact test. Everything after it works through `_sheepEnt`. If the sheep is alive and its persistent data has a "sheep_enemy" UUID, one of two things happens. With no current target, it searches a box reaching 12 blocks either way horizontally and 5 vertically for a matching, living, non-creative player in front of it (dot product above 0). It targets that player and sets movement speed to 0.34. With a target that is alive and matches the UUID, it paths toward it at 1.3 and deals 1.5 damage when it is within 1.6 blocks on ticks where `f_19797_ % 20 == 0`.

None of that logic is wrong. The problem is noise. The duplicated instanceof reads as if it were guarding something different. The underscore-prefixed binding name looks like a throwaway temporary even though it is the main subject of the whole method. The cow and chicken procedures are worse. They initialize a local to null, assign it inside a second instanceof, and then copy it into a third variable, and the cow's one is called `pig_cow`. The pork memory-and-FOV and sheep attack-reaction procedures repeat the same double instanceof.

My plan is to collapse each check into a single pattern-matching instanceof that binds a clearly named variable. For the sheep that is `if (entity instanceof Sheep sheep)`, and every use of `_sheepEnt` becomes `sheep`. For the early-return style procedures, `if (!(entity instanceof Cow cow)) return;` works because the binding stays in scope after the negated guard, so the manual cast blocks can simply go. One alternative is to keep the old names and only drop the duplicate check, but that leaves the misleading `pig_cow`. Another is to pull a shared base helper across all the animals, but that is a larger change than this cleanup needs. Renaming `_getattribute` to `speedAttr` and `_ent` to `egg` follows the same reasoning, since those locals say what they hold.

The main risk is accidentally changing behaviour while renaming, so I have to keep every literal exactly as it is. For the sheep that means 12, 5, 0.34, 1.3, 1.6, 20, 1.5f and the "sheep_enemy" key. The other animals keep their own values, such as 0.32, 1.25, 1.9 and 3 for the cow. Control flow also has to stay the same: the early return in the player loop, and the target-null versus tracking branches. In the chicken's anonymous ThrownEgg subclass I should check that renaming the outer local doesn't shadow or collide with anything that is referenced inside it. The new binding names `sheep`, `cow`, `chicken` and `cow_attacked` also must not clash with existing locals in their methods.

Other files that still use the older patterns probably exist, and they still need a look so the cleanup is consistent. Any comments that mention the old variable names would need updating too.

For testing, since behaviour should be identical, I'd assert the observable outcomes rather than the internals. A sheep tagged with a player's UUID should acquire that player only when the player is in front of it and inside the box. Its speed should become 0.34. It should damage the target on 20-tick boundaries within 1.6 blocks. An untagged sheep, or a non-sheep entity, should do nothing. The same style of check applies to cows and chickens, and at minimum everything has to compile.